The settings screen hardcodes "#31#" as the fallback whenever no prefix or custom value has been saved yet. The call interceptor keeps its own default prefix, so the two can drift apart: if that default changes, the settings screen would show a prefix that is not the one used on calls. The settings screen's fallback should always match the prefix the interceptor uses.

Right now the display code in SettingsActivity reads "prefix" from the default SharedPreferences with a literal "#31#" fallback in two places. In the first method it also reads "custom" with the same literal, and the comment there relies on that: with nothing saved, custom resolves to the fallback, so the first display takes the custom branch and shows it. The second method reads "custom" with "nothing" as its fallback. That is a sentinel, not a prefix, so I leave it alone. The trouble is only the repeated literal. OutgoingCallInterceptor already exposes a PREFIX constant, and that is probably what it falls back to when dialing. The screen should read from that same source rather than keep its own copy.

I replace the three "#31#" fallbacks with OutgoingCallInterceptor.PREFIX and change nothing else in this file. I don't add a new constant local to the settings class, because that would just move the duplication. The comment about custom reading as "#31#" stays correct only as long as PREFIX keeps that value, so it may need rewording to point at the constant. A test should start with cleared preferences, open the settings screen, and check that both the shown prefix and the custom fallback equal OutgoingCallInterceptor.PREFIX.